Marker icon handling still reaches global app state through the NetSpotApp singleton, both to look up the main activity's map view fragment and to read marker settings. Related classes get the same things through a different singleton, MainContext. The codebase should have one shared entry point for the current activity and the settings, used the same way everywhere, while marker visibility, sizing and removal behave exactly as they do today.

MarkerIconHandler goes through NetSpotApp.INSTANCE in three places. When deciding whether to drop a marker, it calls getMainActivity().getMapViewFragment() to reach the scan session. In router mode 2 it reads getMarkersSizeType() from the settings. In the visibility branch it reads getMarkersVisibleType(). MarkersModeExtended does the same work through MainContext.INSTANCE, and HeatMapExporter and VisualizationOptionsFragment also use NetSpotApp.INSTANCE. Having two entry points for the same global state is the problem. I'm moving all of them to one AppState singleton. For the activity the accessor becomes getActivity(), and for settings it stays getSettings(). A single global is the smallest move toward consistency. Passing the fragment and settings in through constructors might be cleaner, but the handler is used from view callbacks where that plumbing doesn't exist, so it would be a much larger change.

The null check on mapViewFragment stays as it is. getActivity() probably still assumes an activity exists, just as getMainActivity() did, so the failure mode when no activity is present doesn't change. Before removing the old entry points, every other caller of NetSpotApp.INSTANCE and MainContext.INSTANCE across the project needs a look, plus any place that initializes them, because AppState has to be populated wherever those two were. Tests should confirm that marker visibility NONE hides markers, that size type still drives router-mode-2 icons, and that removal still consults the scan session when the fragment is present.